In the XA transaction log codec's decoder, every map operation reads a leading string into a local variable called `lockPrefixBytes` and passes it as the last constructor argument of the rebuilt operation. The name is wrong twice: the value is a `String`, not bytes, and it probably holds the name of the map the operation belongs to, not a lock prefix. Anyone checking the decoder against the encoder or the operation classes is misled. I want these locals named for what they hold. The serialized format and decoding behaviour must stay exactly the same.

For each map-related operation code (9, 16 through 25, and 32), the decoder does the same thing. It reads a string from the buffer, then the map type byte, the map's own name, the codec, the key, and for most codes a value. Some codes also read TTL and max-idle fields. Code 32 reads a second value. The decoder then builds the matching operation, such as `MapPutOperation`, `MapCacheFastPutOperation` or `MapReplaceOperation`. That first string is stored in `lockPrefixBytes` and passed as the final constructor argument.

The problem is the name. `lockPrefixBytes` says two false things. It is not bytes, since `readString` returns a `String`. And from how it is used, it is probably not a lock prefix either. It looks like the name of the map the operation is tied to, kept apart from the `name` used to resolve the `RMap` through `getMap`. I still need to look at the constructor parameter names of the map operation classes and at the encoder that writes this field, to be sure "map name" is the right meaning. Someone reading only this decoder would likely assume a locking concern that is not there. That matters in code that rebuilds transactional state from a log, because errors there are hard to spot.

The fix is a plain rename of that local to `mapName` in every branch. Each branch declares its own local inside its own `if` block, so there are no scope clashes. The new name does not collide with the existing `name` local that holds the `RMap` name. I considered a larger cleanup: pulling the repeated header reads (string, map code, name, codec, `getMap`) into a shared helper, since twelve branches repeat them. That would change the structure of a decoder whose read order is the wire format, and it mixes a behaviour-neutral rename with a refactor that carries real risk. The rename alone fixes what is misleading and leaves the read sequence visibly untouched.

The edge to guard is the read order. Every `readString`, `readByte`, `readLong` and `readTimeUnit` call must stay in the same position, so logs already written, or written by the unchanged encoder, decode exactly as before. The only change in each branch is the local's name and the matching argument in the constructor call. Nothing else moves. The last argument of each constructor must still get the same value, so each call has to be updated in step with its declaration or it won't compile, which is a useful check. I should also confirm every occurrence in these branches gets renamed, so a stale `lockPrefixBytes` does not linger and contradict the new name.

Nothing outside this decoder needs to change for the rename. It would still be worth checking whether the encoder side uses the same misleading name for the matching write. If so, renaming it too would keep the two halves readable together. That would be a follow-up, though, and is not required for this to be correct.

For testing, the behaviour to pin is a round trip. For each of the map op codes, encode an operation with a distinctive map-name string, decode it, and assert that the rebuilt operation holds that same string in the field the constructor fills. Also check that the key, value, TTL and idle fields come back as they were written. Any existing codec tests should pass unchanged, since the byte layout is identical.